When a namespace-aware parser feeds events into SAXWriter, attributes that carry a namespace prefix, such as p:a on a prefixed element, should come out with that prefix intact. Today the prefix on attributes is probably lost, which changes the meaning of the output.

The test I am adding parses `<p:r xmlns:p='u' p:a='1'/>` with a namespace-aware factory and expects `<p:r p:a="1"></p:r>` followed by NL. The expected output keeps the `p:` prefix on both the element and the attribute. My guess is that the attribute-writing path in SAXWriter currently uses each attribute's local name rather than its qualified name. With namespace awareness the local name is just `a`, so the prefix drops out. The element name already appears to keep its prefix. I still need to check how startElement reads names from Attributes and fix that path so it prefers the qName. It should fall back to the local name only when the qName is empty, since some parsers leave it blank.

The same expectation shows that the `xmlns:p` declaration is not written back out. I will not change how declarations are handled. The test turns off escaping and the document declaration so the output stays minimal. That way it pins down that the prefixed attribute name and its value survive unchanged.